Several social screens get stuck when a network call fails. A failed comment-list switch can leave its loading dialog open. An approval tapped while offline may still be sent and open a dialog. Passing a comment whose row has scrolled off screen does not remove it cleanly. A feed whose refresh or next page fails shows no error and may never load that page again. Every failure should close its loading state, say what went wrong, and leave the screen ready to try again. Tests are needed to pin each case down.

The social test class already covers the happy paths: it opens the comment list, switches views, replies, approves, and reloads the approvals list after a failed reload. It does not cover what happens when a request fails partway through. Failure is exactly where the worker runnables around it are weak. CheckApprovalRunnable's catch only prints the stack trace, so nothing is posted back to the UI. FriendDynamicLoadTask2 and FriendDynamicLoadMoreTask do nothing at all on an unsuccessful status or an exception. FadeOutItemRunnable calls startAnimation on whatever getChildAt returns, and that is null for a row that has scrolled off screen.

The common cause is that each background step assumes success. It either logs the error or skips the UI step that would clear the loading flag. The load-more task also advances the page before the request, so a failed page is never asked for again. I want each failure to go through the same UI path a failed reply takes, so the existing code that dismisses dialogs and shows messages does the cleanup. For approvals, that means building an ApiResponse with no_network and posting ShowApprovalResultRunnable. For the feed, that means calling loadFailed, and for load-more it also means stepping the current page back by one so the next scroll retries it. For the fade-out, when there is no row to animate, I call the removal listener's onAnimationEnd directly, because an unseen row has nothing to fade and its comment should go at once. I prefer this over skipping the removal, which would leave a passed comment in the list. The same approach covers the login, send-code, message-send, and nearby-shop paths, which all have the same log-only catches.

In this test class I add four things. First, failedSwitchClosesItsDialog opens list 221, clears ApiConfig.loginString so the request fails, and clicks comment_switch. It then waits until ShadowDialog's latest dialog exists and is no longer showing, and checks that the two comments are still there. I still need to confirm where the switch's failure path dismisses its dialog.

Second, I extract the note-posting and first-page wait from failedReloadKeepsTheCommentsAndTheirPage into a helper that takes the number of notes, so the approval test can reuse it with a smaller count. That test, approvalOfflineAndOfARowOffScreen, takes an adapter view for position 0 and sets the active network info to null. It clicks the reply container and checks that no dialog was ever created, so the offline check has to happen before any loading dialog opens. Next it scrolls with setSelection(15) until the first visible position moves past 0. Finally it clicks approval on the now off-screen row and waits for the count to drop to 19. That case is the one that would hit the null child.

Third, feedFailuresEndLoading opens screen 243 and stops the TestServer. It triggers refreshCallback.onRefresh and expects one toast. It then scrolls to 19 and expects a second toast with error_load. This checks two things: the refresh failure cleared the loading flag, or the scroll would not load at all, and the load-more failure also reports an error. After restarting the server, it scrolls back to 0, idles the looper, and scrolls to 19 again, waiting for 23 items. That proves the failed page was requested again rather than skipped.

Edge cases I want to keep in mind are the second scroll event firing while a load is still marked in flight, and message text coming from the server status when the reply parsed but was unsuccessful. The nearby-shop test covers the AroundFetchTask path separately, where a missing paging block must no longer skip the UI step.